The route finder screen reaches Google Play services, Maps and the ads SDK through short, unclear names such as D.a, g.c, mMap.a() and places.b.c(), in place of the documented public API. Nobody can tell what each call does without tracing it, and one class name covers unrelated jobs: ads setup, marker icons and camera moves. The screen should call the public API names, with the same behaviour as today: place lookup, the current-location marker, camera moves, location updates and the ad banner. Its tests and the sibling screens should read the same way.

Today RouteFinderActivity works, but every Play services call goes through an unclear alias. D.a(this, appId) sets up ads. g.c is the API passed to the first GoogleApiClient. builder.a() and googleApiClient.a() build and connect the client. places.b.c() decides whether a place lookup succeeded. mMap.a(), mMap.b() and a family of D overloads drive the map camera. The comments already describe the intended behaviour: return early when the lookup status fails, move the camera once per connection, then stop updates. The code itself does not say that.

The real trouble is that the short names are overloaded on argument type. One D.a does ads setup with a context and string. Another returns a marker icon from a resource id. Others build camera updates from a LatLng and zoom, from a float, or from a CameraPosition. The same goes for mMap.a(true), which turns on the my-location layer, mMap.a(update), which moves the camera, and mMap.a(), which returns the camera position. locationRequest.b(1000L) and locationRequest.b(PRIORITY_BALANCED_POWER_ACCURACY) differ only by long versus int, so one sets the fastest interval and the other the priority. I have to map each call by its arguments, not by its name, or I quietly swap behaviour.

I could add a helper that wraps these calls under readable names. That would leave a second vocabulary next to the SDK's own and hide the API. The classes the code already imports suggest the public names directly: GoogleApiClient.Builder, LocationRequest, MarkerOptions and LocationServices. So I call the public names and import what that needs: MobileAds, Places, CameraUpdateFactory and BitmapDescriptorFactory. Then I drop the two unclear imports.

The risky spots are the camera sequence in onLocationChanged and the direct field writes on MarkerOptions. markerOptions.b and d_4 become title(...) and icon(BitmapDescriptorFactory.fromResource(...)). The camera steps must stay in the same order with the same arguments. That is newLatLngZoom at 10, zoomIn, an animated zoomTo(10) over 2000 ms, an animated newLatLng, and finally moveCamera to the tilted CameraPosition. The last move has to stay last, because it is what the camera ends on. The failure branch in onResult must still release the buffer before returning. The null check on mMap in the tap handler, and the permission check before requestLocationUpdates, stay as they are. The first client keeps the Places geo data API, and buildApiClient uses LocationServices.API, so the test that looks for the location API still tells the two clients apart.

The same aliases appear elsewhere, so those places change with this one. RouteSecondActivity builds its own Places client. ScreenOneActivity, ScreenSecondActivity, VoiceNavigationActivity and TrafficActivity set up ads the same way. TrafficActivity also loads its interstitial through a field chain, which becomes AdRequest.Builder().build() and interstitialAd.loadAd(adRequest). PlaceAutocompleteAdapter needs the public Places and data-buffer types. Probably other callers of these names exist too, and I should search for them.

The tests in AppTest should keep checking behaviour, only through readable names. After a single fix there should be one marker titled "Current Location" with the ic_map_marker icon at the fix position. The final camera position should be the fix target with zoom 10, tilt 70 and bearing 150. Without the location grant, no client carrying LocationServices.API is built and no marker appears. A client without the Places API should publish no autocomplete rows. The traffic screen should hold a loaded interstitial request.